When local images are displayed through ImageDisplayer, the small thumbnail is always used whenever one exists on disk. That suits grid lists, but a full-size image viewer then shows a blurry thumbnail instead of the original. Large-image browsing should be able to show the original file even when a thumbnail exists.

Right now displayBmp(imageView, thumbPath, sourcePath) picks thumbPath whenever it is non-empty and the file exists, and falls back to sourcePath otherwise. Callers have no way to ask for the source image when a thumbnail is present, so a big-picture viewer ends up loading the low-resolution file. I could add a separate method just for originals, but the path-choosing and empty-path handling would then be duplicated. Instead I'll add an overload that takes a boolean showThumb. When it is false the thumbnail check is skipped and sourcePath is used. The existing three-argument method delegates with true, so current callers behave exactly as before. The class comment's mention of shrinking the original to the view size also goes, leaving just "thumbnail if present, else original".

The empty-path branch stays as it is. If showThumb is false and sourcePath is empty, the view gets a null drawable even when a thumbnail exists. That seems acceptable for a viewer. The preview screens that should pass false still need updating, and I'll check where they call this. A test should pin down that with showThumb false and both files present, the source path is loaded. The default overload should still prefer an existing thumbnail.